The map module's location type is called Location2. The name says nothing about what the type is: a place within a venue. It also reads like a leftover second version of some other location class. That makes the map, search, POI-list and routing code harder to follow. The type should be named VenuePlace everywhere it is used. This includes the helpers that turn a location into a map entity and that return a venue's primary location. Behaviour must not change, and callers should only need to use the new name.

In this file, getPrimaryLocation takes the first MapLocation in venue.getLocations() and returns its location. Its return type is Location2. The createMapEntity overloads and createMapEntityDefaults all take a Location2. In them, null lookups or missing keys fall back to a database query, an empty list in map1 is used as is, and mask bit 1 forces PRIMARY. The type name is the whole problem: Location2 is unclear and gives no hint that it is a place inside a venue. I want the type signatures in this file to say VenuePlace instead.

I am doing a plain rename of the type. I am not adding a typealias or keeping Location2 around as a deprecated wrapper. A wrapper would leave two names for one concept in the map code, and every consumer is inside this project. That means the rename has to reach every user at once. MapLocation's field, constructor and getter need it, and so do the CoreResolver methods selectLocation, showCategory and setFilterLocations. QuadaRixMapResolver, PoiFilterCollector and LocationRepository's finders and getAllLocations need it too. The same goes for the view models MapScreenViewModel and MapLinkViewModel, and for the fragments and LocationSuggestionAdapter. Beyond those, I still need to search for any other references, including imports and generic type arguments.

No logic should move. getPrimaryLocation still calls CollectionsKt.first, so it throws for a venue with no locations, exactly as it does now. The createMapEntity bodies, the mask handling and the null-parameter checks stay exactly as they are. The type is renamed, not rebuilt, so equality and hashing should not change either. For tests, the existing map-entity tests should pass with only the type name updated. They should still pin down these cases: type PRIMARY when no type is given, the database fallback for null or missing map entries, an empty map1 list taken as is, and the first location chosen as primary.